The listener that handles a tap on an episode's server option in the server-choice dialog still points at the old locations of the episode model and the media intent factory. It also uses names on the cast helper, the settings object and the factory that the rest of the app has stopped using. It no longer lines up with the consolidated data-model and resolver layout. It needs to use the current shared episode classes and current APIs. Choosing a server must still cast, hand off to a connected session, show the player-choice sheet, or launch the built-in player exactly as before.

Today the click handler branches on several paths. The first sets `castHelper.callback` to a `ServerOptionHandler` and then calls `cast(...)` with the chosen `EpisodeLink`'s link. If there is a connected cast session, it calls `castToDevice`. If the settings player chooser equals 1, it opens a bottom dialog. Otherwise it builds a media key through `MediaIntentFactory.buildMediaKey(...)`, stores it on `holder.adapter.mediaKey`, and starts `EasyPlexMainPlayer` with that key and the item. `Episode` and `EpisodeLink` come from an `episodes` package, and the factory comes from `playback`.

The need comes from the rest of the codebase moving on. The episode classes now live under `com.norviro.norviro.data.model.episode`, and other files import `model.MediaIntentFactory` and `resolver.CastHelper`. This listener is left referring to packages and member names that no longer match. I will point the imports at the shared episode model and `model.MediaIntentFactory`. I will call `resolve(...)` on the cast helper, `getPlayerChoice()` on the settings, and `MediaIntentFactory.create(...)` for the key. Before relying on each of these I still need to confirm its signature against the current class.

I could keep thin aliases such as `cast`, `getPlayerChooser` and `buildMediaKey` on the new classes so this file stays untouched. That would leave two names for one operation, and the sibling files are already being moved to the new names. So I will update the call sites instead. The argument list for the factory stays in the same order, including the three DRM fields read from the selected link. The key must come out identical as long as `create` keeps that parameter order, and I need to check that it does.

The ordering in the cast branch matters. The callback has to be assigned before `resolve` runs, so the resolved result reaches this holder, session, item and index, just as it did with `cast`. The comparison with 1 for the player-choice value must keep the same meaning under the new getter. I should also check that the shared `Episode.getLinks()` still yields elements castable to `EpisodeLink`, because every branch casts the element at index `i`.

Other call sites need the same treatment. These include the quality dialog listener, which switches from `getVideos()` to `getLinks()`, the in-player related-media adapter, and the anime details activity, along with any remaining user of the old packages. A test should check three things. The cast branch registers a `ServerOptionHandler` before resolution begins. A player-choice value of 1 opens the chooser dialog. The default branch stores the media key on the adapter and passes that same key to `EasyPlexMainPlayer` under `easyplex_media_key`.